The audio list screen's code is noisy around its "more" menu, rename and delete paths. It casts items from the adapter that are already typed as audio records, and puts not-null assertions on values that can never be null. The compiler warns about these, and the assertions suggest a null risk that does not exist. One boolean is also named `rustAudioPath`, which reads like a path rather than a rename result. I want this code to read plainly, with no redundant casts or assertions and an accurate name for the rename outcome. Nothing the user sees should change.

In `showMore` the record is fetched with `mAdapter.data[index] as MyAudio`. The share and file-path branches later call `audio!!.data`, even though `audio` is a non-null local. The rename coroutine applies `!!` on every access to `myAudio` except the `MyAudioDbTool.update` call. That covers building the postfix, the directory name and the rename call, and setting `displayName`, `title`, `data` and `modifiedTime`. `deleteFile` takes `myAudio: MyAudio`, a non-null parameter, and still writes `myAudio!!.data` and `MyAudioDbTool.delete(myAudio!!)`. These are probably all leftovers from a time when the values were nullable. With today's types the cast is a no-op and each `!!` only draws a warning. They also mislead the reader into looking for a null case that cannot arise.

My plan is to drop the cast and every `!!`, which the existing types already allow. I'm not adding null checks or `?.` calls. The values are non-null, so a safe call would hide that fact in the same way the assertions do. The boolean returned by `FileUtils.rename` becomes `renamed`, because it says whether the move on disk worked and holds no path. I'll keep `audio` as a `var` and leave the `var` locals in the rename block alone. Making them `val` would be a reasonable follow-up, but it is not needed to remove the noise.

Behaviour should not change. The record is still updated and passed to `MyAudioDbTool.update` only when the rename succeeds. `fullPath` is still `FileUtils.getDirName(myAudio.data)` plus the new name, computed before the file moves. Delete still removes the database record regardless of whether `FileUtils.delete` succeeds. The one assumption to check is that the adapter's data list really is typed as `MyAudio`. If it were a wider type, dropping the cast would not compile, so the build itself confirms it. The video screen has the same pattern: a local named `mRecordAudio` holds a video item and is asserted with `!!`. The music library screen has an unclear `ss` for the storage permission group. I'll give those the same tidy-up (`myVideo`, `storage`) so the sibling screens read alike.

A test has little new to catch, since this is a readability pass, but it should still pin down the unchanged behaviour. Renaming ".../dir/song.mp3" with input "a" should store ".../dir/a.mp3" as `data`, "a.mp3" as `displayName` and "a" as `title`. A failed rename should leave the record untouched. Deleting should remove the record even when the file is already missing.